Target and Molecule rely on finalize() to decrement their static instance counters, so the counts depend on when the garbage collector runs, and the finalizer itself is deprecated. A separate static lastId exists only to keep IDs unique. Each class should have one counter of instances created that never goes down, with the first instance still getting ID 1.

Today Target keeps two static counters. targetCount goes up in both constructors and down in an overridden finalize(), so it tries to track live instances. lastId only ever increments and supplies internalId. Molecule has the same setup with molCount and lastId. The decrement runs whenever the collector gets to the object, or not at all, so the "live" count is unreliable. Finalizers are deprecated and make collection slower. Keeping a second field only to work around that is clutter.

I'll remove finalize() and lastId from both classes and set internalId = ++targetCount or ++molCount directly. Once nothing decrements the counter it is monotonic, so IDs stay unique, and pre-increment keeps the first ID at 1. I still need to search the project for any code that reads targetCount or molCount as a live-instance count, because that meaning changes. A test should check that consecutive constructions, through both Target constructors, get strictly increasing, distinct IDs, and that the counter does not drop after instances become unreachable.